Before anyone logs in, User.currentUser() returns null. So the button painting, the per-user icon setting, the username provider and event handling each need their own null check. Callers that forget the check can fail. Make "nobody logged in" a proper user object so these callers work without special cases.

In MgButton, the lock icon is painted only when User.currentUser() is non-null and lacks the privilege. areIconsEnabled() treats a null user as "icons on". Application's UserProvider and the USER_UPDATED handler in Globals also guard against null. The cause is that currentUser() passes through whatever Globals.xxx_getUser() holds, and that is null until login. I'd rather change currentUser() to return NullUser.getInstance() in that case than keep adding guards at every call site. It also makes "no user" an explicit isNull() check wherever the distinction really matters.

With that in place, MgButton can drop both null checks. The behaviour before login then depends on the NullUser's answers. Its hasPrivilege should probably return true, so no lock shows before login. Its internal properties need to hand back the default for ShowButtonIcons. I still need to check NullUser for both. In Globals, the null comparison becomes isNull(), because otherwise it would call getId() on the NullUser. The UserProvider now returns the NullUser's username rather than null, and whatever consumes it needs a look. A test should assert that currentUser().isNull() holds on a fresh database before login.